FirstPermissionPopup decides which permissions are missing by comparing checkSelfPermission results against the bare numbers -1 and 0. Anyone reading it has to know what those numbers mean. The checks should say plainly whether a permission is denied or granted, and they should behave exactly as they do now.

Today the first check treats phone, location or camera as missing when its result equals -1. In the result handler, for each entry that grantResults marks as granted, a permission is re-checked by comparing checkSelfPermission against 0. Those literals are the values of PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED. The same handler already compares grantResults[i] with PackageManager.PERMISSION_GRANTED, so the file mixes the named form and the raw form. I'll switch both literals to the named constants so every permission comparison reads the same way. The values are equal, so the branching does not change.

I considered folding the three denied checks into a loop over the permission array, but that changes more than the readability issue needs. The other files are getting the same kind of clean-up, such as Context.MODE_PRIVATE in place of 0, so a minimal constant swap fits. A test only needs to confirm that the request and grant paths behave as before.